The level object carries two fields named offsetX and offsetY, but they hold no offsets. The play scene uses them to tell the dice lane that a ramp turn has started and which marker triggered it. Several static flags on the level also have names that don't say what they mean. The wanted outcome is names that say what each field actually holds, so readers stop misreading the turn and season logic. Behaviour must not change.

In the collision pass, the play scene clears track.offsetX at the start of each check. When a kind-0 marker meets left contact with a narrow, tall-enough overlap and facing 14 to 2, it stores 32 in offsetX and the marker index l in offsetY. A right-contact hit facing 6 to 10 stores 16 instead. DiceLane.processFrame then tests offsetX for bits 32 and 16 to pick state 2 or 1, and it uses offsetY to index markers. Neither value is a position, so the names mislead anyone reading either side. I'm renaming the pair to rampFlags and rampIndex. I'm doing a straight rename rather than splitting the flag into two booleans, because the consumer tests bits with precedence (32 over 16) and keeping the int preserves that exactly.

Every use has to move together: the GameLevel declarations, the writes and the comment in this scene, and the reads in DiceLane. In the same pass I'm renaming the unrelated statics locked, loaded and enabled to raceSeasonDone, freestyleSeasonDone and resumeAfterStinger. Their uses in MainScreen and DiceLane, and the string in JobsTest, need updating too. Any reflective lookups by field name should probably be searched for as well. Existing tests should pass unchanged apart from that field-name string, and they pin that the freestyle season flag reads false after a new season.